When a sound file fails to load, the Yatzy game should carry on silently, not break when starting a new game or rolling the dice. A missing sound should only mean no sound. The same goes for missing splash or title images.

Today MidiPlayer.loadPlayer catches its exceptions and returns a null Player, so soliPlayer or diceRollPlayer can end up null. MidiPlayer.play then casts and calls setMediaTime and setLoopCount on that null, and stop calls p.stop() on it. Either one probably takes down the new-game and roll flow. The fix belongs at those calls: play and stop do nothing when handed null. Putting guards at every call site in the game would scatter the check. While I'm here, play stops the player first, because a started player won't take a new loop count. loadPlayer also closes its stream in a finally block.

SplashCanvas needs the same care for a null splashImage or titleImage, since a real Graphics throws on a null image. The test should clear both players, start a new game, roll, and check that the screen shows "Rolls left: 2". It restores the players in finally so later tests are not affected.